The business tagging flow dialog still uses the older AutoDispose extension, autoDisposable, to tie its suggestion subscription to the fragment's lifecycle. The code should use the current autoDispose extension so it stays in step with the rest of the recommendations module's library cleanup, with the same lifecycle behaviour.

Right now BusinessTaggingFlowDialogFragment observes the suggested-business source on the main thread. It binds the subscription to itself with the autoDisposable(this) extension, imported from com.uber.autodispose. The subscriber then calls the caller's callback before the flow moves on to the sentiment step. The same sweep is touching other files: property-style setters for sessionToken and loading, and a reflowed generated adapter. So this fragment should move off the older AutoDispose call at the same time.

The fix is narrow. I swap the import for com.uber.autodispose.autoDispose and call autoDispose(this) at the same point in the chain. That keeps the scope provider, the observeOn ordering and the subscribe lambdas exactly as they are. I'll grep the module for any other autoDisposable uses that need the same rename. The behaviour to check is unchanged: the subscription is disposed when the fragment's lifecycle ends, and the callback still fires before the step advances.